In ProtocolFragment, the local names used to read preferences are misleading: the weight key is called typeId, and the animal-type key and its stored value are named as if they were a premium flag. This makes the code confusing to maintain. The names should describe what the values actually are, and behaviour must stay exactly as it is.

The fragment reads two preferences after view creation. The first is read under "ANIMAL_WEIGHT" through a local named typeId, and the string it returns, "" when the key is missing, is passed to weightHolder.setWeight. The second is read with getInt under "ANIMAL_TYPE", falling back to 2000, and animalTypeToggle is set true only when the value equals 1000. That key is held in isPremiumIndex and the value in isPremiumValue, but nothing here involves a premium check. It is the animal type. A reader could easily take these names as a subscription gate. I'll rename them to weightKey, animalTypeKey and animalType.

This is a pure rename of locals inside one method. The key strings, the default "", the default 2000, the comparison against 1000 and the weight!! call all stay as they are. No other code can refer to these locals, so nothing else has to change. No new test is needed. Existing behaviour tests on how the toggle and weight are restored should keep passing unchanged.